On the material-use add screen, pressing Done on the keyboard after typing the count does nothing, even when the submit button is enabled. Other add screens are meant to submit on Done, and users expect this one to as well. The screen's network callbacks also read the server reply through accessors with unclear names and show errors through an unclear helper. This is hard to follow and out of step with how the other screens handle the same response wrappers. The wanted result: Done on the count field submits whenever the button is enabled, and the response handling reads plainly.

Right now `onEditorAction` only acts on `IME_ACTION_DONE` when `btn_next` is enabled. `initView` never registers the activity as the editor listener on `et_count`, so that branch never runs. Even if it did, it forwards to `onClick(btn_next)`. The screen's click handling is probably meant to go through `onViewClicked`, as it is on the sibling screens getting the same fix. So I register the listener in `initView` and route Done through `onViewClicked(btn_next)`. Then the keyboard path and a tap on the button run the same code. The enabled check stays, so a disabled button still ignores Done and the method returns false.

The callbacks on `HttpData` use `d()`, `b()` and `c()`, and failures are reported with `j0(...)`. These names are unclear. The other activities are moving `isSucceed`, `isListSuccess` and `getList` onto one shape: `isSuccess()` plus `getData()`. The natural move is to use `isSuccess()`, `getData()` and `getMessage()` here too, and `toast(...)` for the failure message. Before relying on this, I still need to confirm that `HttpData` and `BaseActivity` expose exactly those names.

Behaviour has to stay the same. The cold-storage lookup still fills `tv_cold` only from the first `listvo` entry, and a null body or an empty list leaves the field as it was. A successful submit keeps its delayed message and close sequence. A failed submit still shows the server message and calls `btn_next.showError(1000)`. The image-upload callback reads `getRelativePath()` from `getData()` just as it did before. Tests should cover three things: Done on `et_count` submits only when the button is enabled, the first `listvo` entry lands in `tv_cold`, and a failure reply shows its message and puts the button in its error state.